The two factory helpers in ServiceClient take a parameter named `newInstance`, the same name as the methods. Each then copies it into a local `instance` for no reason. A trailing comment on the token expiry line is also wrapped one word per line. This noise makes the class harder to read, and cleanup should leave behaviour unchanged.

Both `newInstance` overloads, the credentials one and the access-token one, take a generic argument named `newInstance`. The first thing each does inside its try block is `T instance = newInstance;`, and the rest of the method works on `instance`. That alias adds nothing, and reusing the method name for a parameter is confusing. I'll rename the parameter to `instance` and drop the local. The body then reads the same, assigning host, basePath and credentials or the access token. Java resolves parameters by position, so callers are unaffected.

Separately, the expiry line in the access-token setup has its "24 hours from now" comment broken across four lines. I'll put it back on one line. The expiry arithmetic itself stays as it is. Nothing here changes logic, so no new test is needed. Existing tests that build clients through both overloads should still pass and still see host, basePath and the token set as before. It would be worth a quick look that no subclass depends on the old parameter name, such as in javadoc @param tags.